When adding a log in the VmAddLogDialog fails on the server, the dialog still closes as if the log had been added. The user sees the error but loses the dialog and what they typed. The dialog should stay open after a failed operation so they can correct it and try again.

At present, okAction calls performOperation inside a try/catch that only prints the stack trace, then always calls super.okAction, which closes the dialog. The comment above it states this outright. The bigger cause is inside performOperation. Its catch for XError has an empty body, so a server failure never even reaches okAction's catch. The error has already been shown to the user by that point, but the code carries on as though the add succeeded.

I'll rethrow the XError from performOperation so okAction can see the failure. I'd rather do that than add a return flag. In okAction's catch I'll reset the wait cursor and return before super.okAction is called, so the cursor doesn't stay busy. I'll also update the comment to describe the new behaviour. I'm not showing the error again, because the operation has already reported it. Callers of performOperation, and whatever it declares it throws, still need a check. A test should confirm that a failing server call leaves the dialog open with the normal cursor, and that a successful one still closes it.